Lock devices accept a password longer than the four bytes their record holds, on both the add and the edit screens. Leaving the add screen while a device search is waiting for its reply leaves the wait dialog behind. Several device screens (the sensor alarm, the dimmer, the scene switch, wind/rain) appear to keep their broadcast receivers after they close. A device of a make without a command row may not show a status. Voice control of the air conditioner mistakes temperatures. Each of these should behave correctly and be covered by the device tests.

The add and edit screens check a lock's password, but not its length in bytes. On the add screen only type 7 has a check, and it wants exactly four characters. Type 0x3F has no check at all. The record keeps four bytes, so a longer password, or a multi-byte one, cannot fit. I am guarding both screens on `getBytes().length > 4` for types 7 and 0x3F. Both show the existing `hw_tosat_input_string_upper_limit` toast, which matches what the alarm phone numbers and lock user names get. I count bytes rather than characters because the limit is on storage.

In the device tests, the add flow already pairs one device and then backs out. I am extending it. After the first save I keep the paired code in a local. Then I pick the lock entry in the type grid (position 14, probably the lock), enter a new code and "12345", press save, and expect the upper-limit toast. The final assertion has to compare against the saved code and not the field, because the field now holds the refused lock's code. The edit test does the same on the 0x3F lock it creates: "12345" is refused before the valid "99" is saved.

The same flow covers the wait dialog. I call `onSearchDevice`, so a search is outstanding, then back out twice: once from the form, once from the screen. The screen must be destroyed and the latest dialog must no longer be showing. Whether the fix belongs in the screen's teardown or in its back handling still needs a look. The test only pins down the outcome.

For receivers, several screens register them and, I suspect, do not always let them go on every exit path. I need a test helper on AppHost that counts the receivers an activity still holds. I assert it is zero after each screen closes: the sensor alarm screen after `finish`, the dimmer after its return button, and the scene switch and wind/rain screens after they destroy themselves. In the sensor test I keep the activity reference instead of calling `host.top().finish()`, so the count is checked on the same instance that was closed. In the panel test the dimmer's expected level changes from 0 to 10; that table entry needs to match what the dimmer actually sends.

Two smaller cases get their own assertions. The first is a type 20 device with factory 0x55 and a blank 15-byte attribute. The tile's status should read the close-status string rather than fail or show nothing, probably because that make has no command row to look up. The second is the air conditioner under voice control. "二十六度" must land on status 5 and not be read as sixteen. "二十八度" has no matching key, so after a short run the status must still be 5, not some fallback.

Other tests move with this. The alarm settings test refuses a phone number longer than its 20 bytes. The lock-user helper in the safety tests takes a user type, so a fingerprint user's name can be tested against its record. The scenes editor test refuses a delay of "." as empty, and its fragment lookup now searches nested fragments.